The goods detail page misbehaves after it reloads itself, for example after a group action finishes. Countdown timers from the earlier load keep running alongside the new ones. Banner swipes fire handlers from every earlier load. The join-group dialog can pop up again even though the page tries to prevent that. Separately, a confirmed order always takes its order type from how the page was opened and never sends a group id, even when the user picked a different purchase option in the attribute selector. A reload should behave like a fresh load, and orders should reflect what the user chose.

Right now every load of the detail response can start a limit-activity countdown. The handle is stored in the single field `limitDisposable`, and the subscription is bound only to the activity lifecycle. When the page reloads through `initData()`, a new countdown is subscribed and the field is overwritten, but the old one keeps ticking until the activity dies. Two or more timers then drive the same views. The banner setup has a similar problem: it calls `addOnPageChangeListener` with a fresh anonymous listener each time, so after a reload several listeners update the position text.

For the timers, I will keep every subscription in a list of disposables. When a successful detail response with non-null data arrives, I dispose all of them and clear the list before the new data is bound. I do this there rather than at the start of `initData()` so that a failed or empty reload leaves the current countdown running. The existing `limitDisposable` field stays as it is, and I also add each new handle to the list. For the banner, I keep a reference to the current page listener. Before attaching a new one, I remove the old one from `MyViewPage`.

The reload path already resets `k_id` to "0", and its comment says this is meant to stop the join-group dialog from reopening. But `initData()` probably reads `K_ID` from the intent again, which would undo that reset. So I also remove the `K_ID` extra from the intent before calling `initData()`. I still need to check whether anything else reads `K_ID` after that point and expects it to be there.

The order confirmation in `onComplete` sets `order_type` from the page-level `goodType`, which comes from the intent. The user's choice in the attribute selector is recorded on `itemSelectGoodsAttrBean`. So I will take `order_type` from that object and also set `k_id` from it on `ConfirmOrderData`. That way a group-buy or solo-buy choice made in the sheet is what the server receives. Each row still uses the page's `goods_id`. I will update the nearby comment to match. It needs a look whether `itemSelectGoodsAttrBean.k_id` is set correctly when the user opens the sheet without going through a group entry, because a blank value might be treated differently from "0".

A test should cover several things. After a reload, the countdown should advance exactly once per tick. Swiping the banner after a reload should show a single correct position. The join-group dialog should not reopen after the reload. Confirming an order from a selection with a specific goodType and k_id should send those values, not the ones from the launch intent. It is also worth checking that a reload whose response is unsuccessful leaves the existing timer alone.